The page analytics handler no longer builds against the event API it feeds. Every method in it collects its attributes in a map declared by the general Map interface before handing them over for logging, but the event side now probably expects a concrete HashMap, so the attribute hand-offs no longer type-check. The ad event handler has the same problem. Page, click, focus and selection analytics need to build again and send exactly the attributes they send today, with no change to keys, values or event types.

Most public methods in PageEventHandler follow the same pattern. Where it checks eventFactory at all, it checks that the factory is not null, then creates attributes as a Map<String, Object> backed by a new HashMap. It asks eventFactory.getPageEvent for a PageEvent with a type and three section levels. If that returns non-null, it fills attributes with keys such as page_name, layout_type, show_id, cta_text and section_page, and then hands the map on to build and log the event. The maps are always HashMap instances at runtime. Only the declared type is the interface.

The need comes from the receiving side. The ad handler now has to cast its params to HashMap<String, Any> before calling getAdEvent, which probably means the event-building methods take a HashMap parameter rather than a Map. I still need to confirm the exact signatures on PageEvent in the project. Once the parameter is the concrete class, passing a variable declared as Map no longer compiles, even though the object behind it already is a HashMap.

I could cast at each hand-off point, as the Kotlin handler does. I could also wrap each map in a new HashMap copy when passing it. Casting scatters unchecked-looking conversions through some thirty methods and hides the real type. Copying allocates a second map per event for nothing. Since every one of these locals is already built with new HashMap<>() and never reassigned to anything else, declaring it as HashMap<String, Object> is the smallest honest fix. The variable's type then matches what it holds and what the callee wants, and nothing else in the method bodies has to change. The put calls, the NONE and "none" fallbacks, and the section-level strings all stay as they are.

There is little edge-case risk, because runtime behaviour is identical. The same keys are inserted in the same order into the same kind of map, so null values, such as a raw cta_text or linkName, still go in exactly as before. The Map import may become unused in this class if nothing else refers to it, so I should check and drop it to avoid a warning. I also need to make sure no method in the class reassigns attributes to some other Map implementation or to an unmodifiable view. From what I can see, each method only creates it once and fills it.

Beyond this class, the ad handler needs its cast so that its params reach getAdEvent as a HashMap. Any other callers of the event-building methods elsewhere in the project probably need the same treatment, and a project-wide build will surface them. I should also look at whether the tests construct attribute maps themselves and pass them through, since those would need the concrete type too.

A test should pin down that behaviour is unchanged. For a few representative methods, such as sendPageExitEvent, sendClickEvent and onCollectionShowSelected, I would use a stub factory that returns a known PageEvent. Then I would assert the exact attribute keys and values that reach the logged event, including the fallback values when layout or show is null. Compiling the whole module is itself the main check that every hand-off now matches the expected HashMap parameter.